The ad revenue accumulation in `AdImpressionTracker` reads and writes its `ad_revenue_event_tracker` preferences through `JiSuApplication.instance!!` in several places. The build flags these `!!` assertions as unnecessary, which adds noise to the warning list and suggests the application instance might be null when the code doesn't treat it that way. Please clean up these accesses so they match how `instance` is declared and stop producing warnings. Cumulative revenue tracking and once-per-tier reporting must behave exactly as they do now, because these events feed revenue reporting.

Inside the synchronized block, the impression handler builds a running total in micro-dollars. It reads `total_ads_revenue_micros`, adds the single impression's micros, and writes the sum back. It then works out a tier in cents and compares it against `total_ads_revenue_max_reported_tier_cents`. If the tier is new, it computes a delta against `total_ads_revenue_last_reported_micros`, stores the new max tier and last-reported total, and logs the report. Each of these preference accesses goes through `JiSuApplication.instance!!.getSharedPreferences("ad_revenue_event_tracker", Context.MODE_PRIVATE)`.

The problem is the `!!` on every one of those calls, and I count six. The task says the compiler calls these assertions unnecessary, so `instance` is probably declared non-null already, perhaps as a `lateinit` property or a non-null backing value. That makes `!!` a no-op that only creates warnings. It also hints at a null case that the type system already rules out. Dropping the assertion is the fix that matches the declaration. If I'm wrong and `instance` is nullable, the code stops compiling, so the compiler checks this assumption for me.

The code suggests two other approaches. The class already receives `val app: JiSuApplication` through its constructor, so I could call `app.getSharedPreferences(...)` and drop the singleton here altogether. I could also fetch the `ad_revenue_event_tracker` preferences once into a single local and reuse it, in place of the separate `prefsTotal`, `prefsReportLast`, `prefsMax` and `prefsLastRec` lookups. Both are reasonable, but both change more than the warning calls for. Switching to `app` also assumes the injected instance and the global one are always the same object, which I would want to confirm first. `getSharedPreferences` returns the same cached object for the same name anyway, so the repeated lookups cost little. I keep this to removing the assertions and leave any consolidation for a separate change.

Behavior is otherwise identical. The same keys are read and written in the same order, and the tier comparisons and early `return@synchronized` exits don't change. The write of the max tier still happens before the log line and the send that follows, as the comment requires. If `instance` is a `lateinit` that hasn't been initialized yet, access throws before and after alike, since `!!` adds no check on a non-null type. So there is no new failure mode here.

Nothing else in this file needs to change, and I'm not touching other files. Other call sites of `JiSuApplication.instance!!` elsewhere in the project probably produce the same warning. They still need a look, but they belong outside this task.

Existing tests around revenue tiers are what matter here. A useful test feeds a sequence of impressions through the tracker. It checks that `total_ads_revenue_micros` accumulates correctly. It checks that each tier is reported only once, with `total_ads_revenue_max_reported_tier_cents` and `total_ads_revenue_last_reported_micros` updated before reporting. It checks that tiny revenues skipped by the early return leave the stored total untouched. These outcomes should be the same before and after the cleanup, and a clean compile without the unnecessary-assertion warnings confirms the rest.